Several classes carry leftover temporaries and unused locals. In WorkaroundWebView, the user-agent setup copies originalUserAgent into a variable only to overwrite it on the next line. This clutter should go, with no change in the resulting user agent or headers, so the code reads plainly and draws fewer lint warnings.

In WorkaroundWebView, newUserAgent is first set to originalUserAgent and then reassigned to the result of replaceFirst on itself. The extra step does nothing: replaceFirst returns a new string and leaves the receiver alone. I'll declare newUserAgent once, as the result of calling replaceFirst directly on originalUserAgent. The pattern stays "\\(" and the replacement stays quoted through Matcher.quoteReplacement. So only the first "(" gets syreliaString and "; " inserted, and an agent with no "(" comes back unchanged, just as the comment says.

The same value then goes into the "PPUser-Agent" entry of additionalHeaders and into setUserAgentString, so both stay as they are. originalUserAgent is assigned just above when it has no value yet, and is only read in this statement. The same cleanup applies elsewhere: unused locals such as API_KEY, url and an unused fragment, plus temporaries that are returned at once. A test should check that an agent with "(" gets the insert only at its first "(", and that an agent without "(" passes through unchanged.